In ShippingPricingRO, getItemShippingDiscounts can return null if a caller passes null to setItemShippingDiscounts, even though the field starts as an empty list and setTaxes already refuses null. Callers should be able to count on a non-null collection, with an empty one meaning no shipping discounts.

Right now itemShippingDiscounts starts as Collections.emptyList(), but setItemShippingDiscounts stores whatever it receives. A null argument therefore passes through, and anything reading the getter has to guard against null. The field comment even admits this. setTaxes in the same class already refuses null, so the behaviour is inconsistent within one class. I'll make the setter fail fast with Objects.requireNonNull. I could quietly turn null into an empty list, but that would hide caller mistakes and would not match setTaxes. The field and setter comments need to say that null is rejected and that an empty collection means no discounts. I should confirm that Objects is imported here.

The same gap exists in the other RO collection setters (OrderSummaryListRO, PaymentRO, TotalsRO), so they get the same treatment in the same pass. Callers that might pass null, probably mappers or deserialization, still need a look. A test should check that passing null throws NullPointerException, that the getter of a freshly built object returns an empty collection, and that a non-null collection is stored as given.